When the text file viewer fails to read a file, the screen just stays empty and the user gets no hint that something went wrong. The viewer should notice that nothing could be read and tell the user that the file failed to load, without crashing.

In the task's run step, I detect the encoding with FileUtils.getFileCharacterEnding, read the bytes with openFile, and pass them straight to EncodingUtils.getString to fill displayTxt. When openFile fails it probably returns null, but I should confirm that. A null byte array handed to getString most likely throws inside the background step, so the callback never gets the expected state. When the read does go through, success sets displayTxt on the TextView and dismisses the loading dialog, and when displayTxt is null it quietly shows nothing.

I'll guard the decode so that a null byte array leaves displayTxt as null instead of being decoded. Then in success I'll show a short Toast saying the file read failed whenever displayTxt is null. I'll keep setting the text and dismissing the dialog as before, so the loading indicator always goes away. This handles the failure where the UI is updated, without throwing an exception from the background step. A test should check that an unreadable file produces the toast and dismisses the dialog, and that a readable file still shows its text.